The country picker dialog in the registration flow does not build or run against the indexed list it is meant to use. The dialog calls adapter, list and pinyin setup methods by unclear names that match no real API. The list is still typed as a plain RecyclerView, and the adapter and country row type are not in place. The picker should show every country from country.json, grouped under letter headers with a centred index overlay. Chinese names should be sorted by pinyin and English names alphabetically, so users can find their dialling code quickly.

Right now DialogCountry reads country.json, parses it through JsonUtils.fromJsonType, and forces locale code 86 onto every entry when the app language is Chinese. It then hands the rows to the adapter through adapter.o(...) and refreshes with adapter.g(). In dismiss it clears adapter.b() and drops the adapter, but only when that list has rows. In onCreateView it calls c_2.c(c_2.e().d(z1.a_2.f(getContext()))) and binding.countryList.v(). None of these names tells me what they do. They also don't line up with the indexable list library that setCompareMode and the adapter are clearly built around, and the binding still declares countryList as a RecyclerView.

I want to wire the dialog to the real APIs rather than wrap the unclear calls. The binding types countryList as IndexableLayout and closeImage as ImageView. CountryEntity implements IndexableEntity: getFieldIndexBy returns the Chinese name when localeCode is 86 and the English name otherwise. CountryAdapter extends IndexableAdapter and binds a title row and a content row. With those in place, feeding data is setDatas plus notifyDataSetChanged, the dismiss cleanup goes through getItems, and the overlay becomes setOverlayStyle_Center. Because Chinese names are indexed, pinyin must be initialised before the adapter is attached. Pinyin.init with the CnCityDict lexicon does that. Parsing should call JsonUtils.fromJsonWithType, and I still need to check that JsonUtils has that method with the same meaning.

The dismiss condition stays as it is: an empty adapter is left attached. Pinyin.init now runs every time the view is created, which is probably harmless but worth a look. A test should check that with a Chinese app language the rows are grouped by the pinyin initial of the Chinese name. With any other language they should be grouped by the English name. Each row should show the matching name and its dialling code, and dismissing should empty a populated adapter.